The product SKU cache loses store-level data. A SKU can carry the store it was checked against, the stock count and stock status there, a stock message, delivery and pickup types, an expected arrival date, whether it is held in the cache list, and when it was cached. None of these survive saving and loading: after a put, they come back empty or false. The cache store needs them to merge fetched SKUs with stored ones and to select cached entries. Saving a SKU should keep all of these values, and unset ones should stay unset.

The cursor's put for ProductSkuCache writes each property through the collect calls. Each nullable value gets a slot id that stays 0 when the value is null, so nothing is written for it, and the stock status goes through the shared stockStatusConverter into a numeric slot. The entity now has nine new fields, and the entity info declares them with property ids 32 to 40. The model registers them with string, int, long and boolean types. The cursor writes none of them, so after a round trip they read back as null, or false for the cached flag. That breaks the merge in ProductCacheStore and any query on the cached flag.

I'm adding a property-id constant for each new field, next to idProperty, and writing the fields inside put. They go before the isSynced and quantity writes, alongside the other intermediate calls. I pass 0 as the flag so the existing first and last calls still open and close the put. I still need to check that the final call actually carries the completion flag. The four strings (storeId, stockMessage, deliveryType, pickupType) fill one collect400000 call. The numeric values go into long slots: storeStock as its long value, storeStockStatus through the same converter that onlineStockStatus uses, then arrivalDate and cachedAt. That uses all four slots of one collect004000. isCached is a plain boolean, so it needs its own collect004000 call, written as 1 or 0 with no null check. Another design could make the entity fields non-null with defaults, which would need fewer calls. But the model marks the numeric ones as nullable, and the merge logic probably needs to tell "never set" apart from zero. So the null checks stay.

I'm reusing the names __id9 to __id12 for both batches. I need to confirm that no other locals in put already use those names, or the code won't compile. The string batch and the number batch never overlap, so reassigning the names after the first call is fine.

Edge cases: a storeStock of 0 has to be stored as 0 and not skipped, so the check must be against null and not zero. A null storeStockStatus must not reach the converter. Rows saved before this change have no values at the new ids and should load as null or false. ProductColorCacheCursor gets the matching storeId, storeStock and cachedAt writes in the same style. The model's lastPropertyId has moved to 40, and the cursor ids must match the entity info ids exactly.

A test should put a SKU with every new field set and read it back unchanged, including the converted stock status. It should also save a SKU with all of them null and read back nulls, not zeros. It should confirm that storeStock 0 and isCached true and false each round-trip, and that the existing fields, especially isSynced and quantity, are still written correctly after the extra calls.